The same recursive helper that gathers the visible texts under a view is copied as a private function into several UI test classes: UserProfileTest, SignUpTest and MeTabTest. These copies can drift apart. The test code should keep one shared version that every test uses, so any fix to it reaches all of them.

UserProfileTest, SignUpTest and MeTabTest each have a private `texts(view)` with the same body. It returns nothing for a view that isn't VISIBLE, the text of a TextView, and otherwise recurses through a ViewGroup's children in order. The copies match today, but a change in one would quietly not reach the others. The register test helpers file already holds shared functions like `waitUntil`, `launch`, `tap` and `closeAll`, imported from `com.ixbeno.ui.register`. I'll move `texts` there as an `internal` top-level function next to `find`, rather than into a new utility file or a base test class, because the tests already import from that file.

In UserProfileTest I'll delete the private copy, add the `texts` import, and drop the ViewGroup and TextView imports. `View` stays because other code there still needs it. MeTabTest still uses TextView, so only its ViewGroup import goes. The behaviour is unchanged, so the existing assertions on shown texts should still pass without any new test.